The Koin producer classes in the app's DI setup are hard to read. Names like HttpCacheFactory, SingleFactory and DataSourceSingleFactory do not say what each factory builds. Scope parameters carry the unclear name $this$single, and one comment names the wrong interceptor. I want each factory named after the type it produces and the code made readable, with no change in behaviour.

The factory for the OkHttpClient single is called HttpCacheFactory. It does open a 10 MiB response cache, but what it returns is the whole client: a LanguageInterceptor is added first, then the shared AuthInterceptor resolved from the scope. I rename it OkHttpClientFactory to match ClubRegistrarFactory and TurnfestDataLoaderFactory, which I am renaming the same way. I leave the class-level comment as it is, since it already describes the OkHttpClient single. The comment about interceptor order says RequestInterceptor, but the builder adds LanguageInterceptor, so I correct it. The $this$single parameter becomes scope. The lookups of AuthInterceptor and OkHttpClient stay exactly as they are, with a null qualifier and null parameters.

The constructor still takes TurnfestApplication, so callers only need the new name. The module definition that creates this factory needs a look, and probably any other references to the old name do too. In that module I also collapse the temporary options and list variables into inline calls, keeping override and createdAtStart as false. A test should resolve OkHttpClient from the started module and check two things: it is built only once, and its interceptors appear in the order LanguageInterceptor, then AuthInterceptor.